In AppStoreUtils, the app store helpers call their package-name parameter `pn` and their loop variable `pi`. Both names are cryptic, and `pi` suggests a PackageInfo even though the loop walks ApplicationInfo entries. The names should say what they hold so the helpers read clearly. Behaviour and signatures must stay exactly as they are.

Today isAppInstalled asks the PackageManager for every installed application and compares each entry's packageName with `pn`. It returns true on the first match and false otherwise. amazonStoreUri and playStoreUri return null when `pn` is null, and otherwise build a Uri by appending `pn` to a fixed store prefix. The logic is fine; only the names are hard to follow. `pn` has to be decoded, and `pi` points readers toward the wrong type. I'll rename the parameter to `packageName` in all three methods and the loop variable to `appInfo`. The javadoc on isAppInstalled mentions `pn` by name, so it needs the same rename or it will refer to a parameter that no longer exists.

Parameter names are not part of a Java method's signature, so callers don't change. Because the renames are local, any call sites only need a quick look to confirm nothing else uses these names. Behaviour doesn't change, including the null edge case. With a null packageName, equals against each entry's name is false, so the method returns false as the javadoc states. Both Uri builders still return null. Existing tests on null input and on the exact Uri text should pass untouched. No new test is needed beyond those.